The Graph subclasses name the shared chart model field inconsistently with the base class, and the grouping flag is spelled differently across plot classes. The base class is moving to one consistent name for the model field and for the grouping flag. Every plot class, this one included, has to follow so the project keeps compiling and reads the same way throughout. Drawing behaviour must not change.

In draw, this class reaches the chart model through this.context four ways. It reads the bounds rectangle into x, y, boundsWidth and boundsHeight. It reads the display mode, and the display count when the mode is 3. It takes axes 0 and 1. It also calls allocateGrouped or allocate on the region map with columnCount * seriesCount, depending on this.grouped. The model field in Graph is probably being renamed, and CurvePlot, LabeledPointPlot and ContourPlot2 are being moved to the new name too, so every context reference here has to switch or the class stops compiling. The grouping flag is already called grouped in this class, so only the model references change. I could keep a second field in Graph under the old name that points to the same object, but then two names would hold one piece of state and could drift apart. A clean rename across all subclasses is simpler.

Nothing in the logic changes: the same getters run in the same order, and the region map allocation is sized by the same product. I should still grep the rest of this file and the other Graph subclasses for leftover context or isGrouped references. A regression test should draw once grouped and once ungrouped, and in display mode 3 and another mode. It should then check that the bounds fields, cell buffer sizes and region map allocation match what the code produced before.